The upgrade check no longer matches how the upgrade server is set up. It adds the app's package name to the configured server address as a query string, so the server has to accept that parameter. Instead, the check should request the configured address exactly as given, and the class should lose its separate hand-built connection code.

Right now the background thread requests serverUrl plus "?pkg=" and the package name. It does this through fetch, which opens an HttpURLConnection with 10000 ms connect and read timeouts, throws an IOException on any status other than HTTP_OK, parses the body through FileOpener.readToString into UpgradeInfo.parse, and disconnects. The thread then compares info.versionCode with the installed versionCode. The query suffix is the part that ties the request to a server convention, so it has to go.

I will parse straight from new URL(serverUrl).openStream() and delete fetch. That leaves IOException and HttpURLConnection unused, so those imports go too, along with PackageManager, which fetch never used. The cost is that the explicit timeouts and the strict 200 check disappear. Error statuses probably still surface as exceptions inside the existing try, but I need to confirm how that block handles them, and whether readToString closes the stream. A test should check that the exact configured URL is requested, that a higher versionCode triggers the upgrade path, and that an equal one does not.